Across the activities, onCreate and helper methods carry dead code: extras bundles fetched twice or never read, string values computed and then thrown away, and locals that only shadow fields. This clutter hides what each screen actually reads. It should go, with no change in behaviour.

In buzon_enviado's onCreate, a bare getIntent().getExtras() call throws its result away. Right after it, recieveParams is fetched properly. tmp2 holds String.valueOf(indice) and is never read. Inside the image branch, a final local resultado_url copies this.resultado_url, but the HTML is built from this.resultado_url, so the local is never used. All three are noise and have no side effects. getExtras is a plain getter. Deleting them keeps indice, the imagen.isEmpty() branch and the WebView markup exactly as they are.

The same cleanup applies elsewhere. In bando2, evento, buzon_paso2, buzon_paso_registro and the profile update screen I drop duplicate extras lookups, unused copies and unused strings. I also collapse the replace-via-temp patterns into direct reassignment of bando. There is no new logic, so no new test is needed beyond checking that the project compiles and each screen shows the same text and images.